The food category list adapter loads images and inflates its rows through helpers whose short names are unclear, including one called StringUtils that does not handle strings. Nobody can tell from reading it what each call does. I want image loading and row inflation written as plain, readable library calls that behave the same way, so the adapter is easier to maintain.

In CategoryAdapter, onBindViewHolder loads each category's imageUrl into holder.image through the chain d.d.a.b.e(context).p(...).l(...).E(...). The l step receives the offers drawable, and judging by the arguments, the chain starts a request, sets a URL, sets a placeholder and targets a view. onCreateViewHolder inflates food_category_list with StringUtils.inflate(parent, layout, parent, false), where StringUtils is imported from d.c.b.a. I plan to replace these with Glide.with(context).load(...).placeholder(...).into(holder.image) and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Then I can drop the StringUtils import. I considered keeping a shared inflate helper, but the direct call is short and clear enough.

The placeholder here stays a Drawable from getResources().getDrawable, while other adapters pass a resource id. I will keep the Drawable form and use the placeholder overload that accepts it. attachToRoot must remain false. The position-based colour logic does not change. The same helpers appear in CartAdapter and both StoreListAdapters, so I will convert those in the same way. The store adapters also read StoreEntry fields such as distanceMins, distanceKms and openNow, and those probably need checking against the model. A test should bind a category, check that the row inflates, and confirm that the image request uses the placeholder.